Tests run in one class loader, and the static "screen opened" flag for the main slide screen leaks between them. Each test class currently resets it on its own, in different places. The reset should happen in one shared fresh-start step, so every test begins clean, including new ones.

Right now TripTest clears SlideMainActivity.isActivityOpened in an @After tearDown, and HomeTest clears it in setUp. That is two tests doing the same job in two different ways. A newly added test, such as the payment-decline case in AfterTripTest, gets no reset at all unless someone remembers to copy it in. The flag is static, and every test class shares one class loader. So if an earlier test leaves the activity open, the flag stays set, and a later test probably sees the screen as already open. AppHarness.freshLicenceKit already clears static leftovers for this reason: the licence kit and LicPageActivity.isActivityOpened.

I'll reset the SlideMainActivity flag in freshLicenceKit too, with its comment extended to cover the screens' opened flags. Then I'll drop the per-class copies: TripTest's tearDown and its After import, plus the line in HomeTest. Resetting before a test is more robust than resetting after one, because it doesn't depend on the previous test cleaning up. TripTest's setUp probably already calls freshLicenceKit through the harness, but I still need to check that, since removing its tearDown relies on it. Running the classes together in any order should still pass.